The customer-followed list and several other screens iterate collections through a stream helper whose class and method names are unclear, while other screens use a different helper. I want one readable stream API used consistently, so the code is understandable and maintainable.

When BankCustomerFollowedListFragment builds its request, it parses the saved filter from AppSettings under KEY_CUSTOMER_FILTER. If that parses to a non-null JSONObject, it walks the keySet and calls vo.addParameter for each key; either way it then calls vo.request. The walk uses p.a(...).a(...) from b.a.a.p, names that say nothing about what they do. Meanwhile BankCustomerListFragment and BankCustomerRecommendListFragment do the same job with lib.stream.core.ListStream. I am moving all of these to Stream.of(...).forEach from one stream library.

A plain for loop would work here, but the adapters also need filter and findFirst with an Optional result. So a single stream API reads better everywhere than loops in some places and streams in others. The null guard on obj stays, and so do the keys that become parameters and the request call. The library must be a build dependency, and any other users of b.a.a.p or ListStream still need a look. A test should check that every saved filter key reaches the request, and that the request still goes out when no filter is saved.